HomeViewModel's two station-list state flows have misleading names. `searchState` holds a country's stations, and `roomSearch` holds name-search results. Each also has an unused private alias. Rename them so each name says what the flow holds, remove the dead aliases, and leave behaviour unchanged.

Today HomeViewModel exposes `searchState`, which is filled by loadStations for a selected country, and `roomSearch`, which is filled by the debounced name search in stationsLoadCoroutine and reset when the query is blank or on SearchCleared. Neither name says what the flow holds, and "room" is unclear in a radio-station app. The private `searchStateFlow` and `roomSearchFlow` aliases probably have no readers, but I should grep before deleting them. I prefer renaming to `countryStations` and `stationSearch` over keeping the aliases or adding getters, because the aliases are what confuse people.

Every reference has to move together. That covers both writes in stationsLoadCoroutine, the loading and result assignments in loadStations, the two reset sites in the view model, and the collectors in showStationsScreen and showSearchResults. The debounce and the keep-previous-stations-while-loading behaviour stay as they are. A test should confirm that a name search publishes its loading and result states on `stationSearch` and leaves `countryStations` untouched.